The three insert methods in the upload advertisement DAO (insertPorts, insertPort and insertPortsFromJson) each compile a SQLiteStatement for the "replace into UploadAdvertisement" query and never close it. These methods probably run often, so unclosed statements pile up. That can cause resource warnings, leaked native handles and, over time, trouble with the database connection. The statement should be released every time one of these methods finishes, whether the insert succeeds or throws. The transaction behaviour, the early returns for empty input and the swallowed exceptions should all stay exactly as they are now.

Right now each of the three methods follows the same pattern. It calls beginTransaction, then compiles the statement inside the try block as a local variable. It binds port, time and deleteStatus and executes. Exceptions are printed, and endTransaction runs in the finally block. The compiled statement is never closed. Because the local is declared inside the try, the finally block can't even reach it. So the cause is scope as much as omission: the statement has to live outside the try before anyone can clean it up.

I'll declare the statement as null before beginTransaction, assign it inside the try, and close it in the finally block when it is non-null, before endTransaction. The null check matters because compileStatement itself can throw, for example on a schema problem, and then there is nothing to close. Closing before ending the transaction keeps the order tidy: the statement is released and then the transaction commits or rolls back. try-with-resources would be neater, but it would change the structure of the existing try/catch/finally. It also depends on SQLiteStatement being usable as a Closeable at the project's min API level, which I'd need to confirm. The explicit null-and-close form works everywhere and keeps the diff small. The early returns for null or empty ports and for an empty JSON map happen before anything is compiled, so those paths need no change. The catch still swallows exceptions, so callers see the same behaviour as before.

Other DAOs in the project probably compile statements the same way and should be checked, but this change covers only these three methods. A test should check three things: rows are still written for a list, a single port and a JSON map; a failing bind, such as a null port passed to insertPort, still rolls back and writes nothing; and the method returns normally in every case.